The stereo panner that works out volume and left/right spread for a moving sound emitter no longer lines up with the movement controller it reads from. The controller's accessors for the emitter's position and its near and far hearing distances have been renamed, and callers elsewhere already use the new names. This panner still calls the old ones, so it will not build. It needs to read the same three values through the controller's current accessors, in every one of its entry points, and produce exactly the same volume and pan as it does today.

Today every entry point of SpriteAnchorB (compute, apply, update, evaluate, calculate and calculateChecked) starts the same way. It casts the incoming object to MovementController and reads three values from it: the emitter position via getPosition, the near limit via getMinDistance and the far limit via getMaxDistance. Each call carries its own integer argument. Then it asks the outer object for the listener position, subtracts to get delta, and derives volume and spread from the length of delta against those two limits.

The cause is plain. MovementController's members have been renamed across the project, and the other callers already follow. EffectManager now calls setTicksAndPaused, setAttachment, readAttachment, decayTicks, stepWalkers, getSpeed and peekReader. SceneEffect now calls switchState. The three accessors this panner needs now go by getRoute for the position, getDistance for the near limit and getHeight for the far limit. Until the panner uses them, it is the piece that breaks the build.

The mapping is where care is needed. Every renamed value is a float or a Point2, so the compiler will not catch a mix-up between the near and far limits. If getDistance and getHeight were swapped, it would still build, but the attenuation would silently come out inverted. I will keep the order as it is: position from getRoute, minDistance from getDistance, maxDistance from getHeight. I will also keep each call's integer argument exactly as it is now, since I don't know what those values are checked against. The listener lookup on outer and everything after it stay untouched, including the try wrapper in calculateChecked.

I could add old-named aliases on MovementController that forward to the new ones, and leave this file alone. I'd rather not. The other callers have already moved, and two names for one value invite drift. I also considered folding the six near-identical preambles into one helper, since the duplication is obvious. That would turn a mechanical rename into a behavioural refactor, so I'll leave it for later. Keeping the edit to the same three lines in each method makes it easy to check that the arithmetic is unchanged.

Beyond this class, I still need to search the project for any remaining calls to getPosition, getMinDistance or getMaxDistance on MovementController. Any other StereoPanner implementation or sound code reading emitter limits probably needs the same treatment. I should also confirm that getDistance really returns the minimum and getHeight the maximum, rather than assuming it from their order here.

A test should pin down the numbers. It should build an emitter with distinct near and far limits, place it at distances below the near limit, between the two, and beyond the far limit, and check that volume and pan in out match the previous results for each of the six entry points. Using clearly different limits means a swap of the two accessors would fail the test instead of passing by coincidence. A case where the emitter sits on the listener, giving a zero-length delta, is worth including too, so the spread calculation keeps behaving the same there.